In SharePreActivity, the spot that appends gwId to the QR JSON uses a throwaway local named `tmp`, so it is hard to see what the value holds. Give it a name that says it is the QR JSON being built, without changing the output or the string handling.

Right now the code strips every "}", newline and space from qrCode into a local called tmp. It appends ",\"gwId\":\"" plus gateInfoId plus a closing brace, then assigns the result back to qrCode before showQrCode runs. The comment above it already warns that spaces inside values are lost and that the object must be flat. The only problem I'm fixing is the name. "tmp" says nothing, and similar vague locals elsewhere in the codebase are getting descriptive names at the same time.

I'll rename it to qrJson and leave the replace chain, the appended fragment and the assignment exactly as they are. Rewriting this with a real JSON builder would also fix the lost spaces, but it would change behaviour, and that belongs in a separate change. A test should confirm that {"a":"b"} with gateInfoId G1 still becomes {"a":"b","gwId":"G1"}.